Notification ids are scattered across the code as bare numbers such as 2578, 2581, 2582, 2583 and 2584. The services that post notifications and the receivers and fragments that cancel them must agree on these values. A typo, or a change made in only one place, would silently break replacement or cancellation. Each notification id should be defined once and referred to by a meaningful name everywhere.

Right now the water helper posts the drink-water reminder with notify(2583) and the cycle-completed message with notify(2582) in both of its branches. The other notification helper, the settings receiver, the water fragment and the training service repeat these numbers and others by hand: 2578 for training, 2579 for backup, 2581 for classic and 2584 for GPS lost. A repost in SettingsChangedReceiver only works because its cancel(2582) happens to match the notify(2582) in the other notification helper. Nothing ties the two together except convention.

I'll put named ids in the shared Constants class in utils, since several packages already depend on utils, and replace every literal with WATER_DRINK_WARNING_NOTIFICATION, WATER_CYCLE_COMPLETED_NOTIFICATION, GPS_LOST_NOTIFICATION, NOTIFICATION_CLASSIC, NOTIFICATION_TRAINING and BACKUP_ENDED_NOTIFICATION. Each constant must keep its old value exactly. Otherwise a notification already showing when the app updates could no longer be cancelled or replaced. The reminder and cycle ids must also stay distinct, because the comment says both can show at once. Some comments still quote the numbers, so they need a look. A simple test should assert each constant's value, and that the values are pairwise distinct.